On the track screens, online listening misbehaves. If I tap to listen online and leave the screen before the stream has finished loading, the track starts playing anyway once it is ready, even though I'm no longer on that screen. Tapping listen more than once seems to stack up players, so audio can overlap, and the offline player behaves the same way. Leaving the screen while the stream is still loading can also make the app misbehave. Online audio should start only when I asked for it and am still there, and only one player per mode should exist at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and never releases the previous one. Its `onPrepared` listener calls `start()` unconditionally, so a stream that finishes preparing after the user has left the screen starts playing by itself. The lifecycle code that runs when the screen leaves the foreground calls `mediaPlayer_online.pause()` directly. If the player is still preparing, that pause does not stop the later auto-start, and it is probably not a legal call in that state anyway. `Offline_prepareMediaPlayer` has the same leak: the old offline player stays alive, and its updater may still be posted on `handler_offline`.

The root cause is that "the stream is ready" and "the user wants playback" are treated as one event. I'll keep them apart with a boolean field on the activity, `start_online_when_prepared`. The listen-online click sets it right after preparing. `onPrepared` only starts the player, and clears the flag, if the flag is set. The lifecycle path clears the flag and only pauses when `isPlaying()` is true. I could drop the auto-start and make the user tap play again, but that changes the expected flow for the online button. The flag keeps the current behaviour in the normal case and cancels it cleanly when the user leaves.

For the leak, both prepare methods first check for an existing player. If there is one, they remove its pending updater callback (`updater` or `updater_offline`) and release it before building the new one. Removing the callback first matters, because otherwise the updater could run against a released player. The total-duration text and `updateSeekBar()` still run in `onPrepared` whether or not playback starts. The play/pause icon is still reset to the play image when the screen leaves.

This same code is copied across many track activities, so each one needs the same field, release logic, guarded start and guarded pause. I'll still need to check the files not yet touched. A test should cover four cases. Tap listen online, then background the screen before preparation finishes: no audio plays. Tap listen online and stay: playback starts once. Tap it twice: only one player is alive and audio does not overlap. Re-preparing the offline player: the earlier instance is released and its seekbar updater stops.